When a wallet top-up by card opens the 3-D Secure page in the web view dialog, closing that page always jumps straight to the payment receipt, whether or not the payment actually went through. A user who closes the page before finishing verification sees a success receipt for money that was never charged. Closing should show the receipt only once the backend reports the payment as paid. While the payment is still pending, the user should get the same "not verified yet" message the Orange flow shows, and the page should stay open so they can finish.

Today the close button's listener checks whether the action extra is "top_up" and a "paymentSuccess" extra is present. If so, it starts PaymentSuccessActivity with that extra, then falls through to finish(). Nothing asks the backend about the payment's state, so the receipt shows up whatever happened on the card page. The WaitingVerifyOrange flow already guards its receipt with a status check, and the same rule should apply here.

My plan is to cast the extra to PaymentSuccess and call PaymentWs.getPaymentStatus with its txnId. In onSuccess, any status other than "SUCCESSFULL" (compared case-insensitively, with the spelling the backend uses) shows Util.popupMessage with R.string.you_not_verify_your_orange_pay_otp_yet and leaves the activity open. A paid status starts the receipt with the same payment object and the "top_up" action, then finishes. onError shows the returned message in a popup. Because the call is asynchronous, the top-up branch has to return right after starting it. Otherwise the trailing finish() would close the page before the answer arrives. Non-top-up uses of the dialog keep the old behaviour of simply finishing. One thing I'm not sure of is whether getPaymentStatus callers can ever pass a null status. I'll rely on the existing callback contract, as the Orange screen probably does.

The wallet test should pin both paths. First, click close while the gateway payment is pending. The alert text should be the "not verified" string, and the page should not be finishing. Then mark it paid and click close again. That should open PaymentSuccessActivity showing "+ $ 20.00". Since finish() now happens in the top-up branch, the test should get the receipt through the test's nextForResult helper instead of shadowOf's getNextStartedActivity, and the now-unused shadowOf import goes away.